The ORT shim keeps per-model timing and byte statistics and a run counter for naming temporary output files, but none of this is safe when inference calls arrive on more than one thread at once. Concurrent runs can lose increments, corrupt the stats map, throw while a stats snapshot or reset is in progress, or hand two runs the same run number and so collide on temp file names. Stats and run numbering should stay correct and consistent under concurrent use, without changing what is logged or reported.

Right now `M0OrtShim` holds two pieces of shared mutable state. One is `runSeq`, a plain `var Int` that the main run path bumps with `++runSeq` to get a `runId`; the comment says it only has to keep temporary output file names distinct. The other is `stats`, a map from model to `Stat` objects whose fields are plain `var`s. Two success paths update it: the CTC-only path around the `Triple(ms1, …)` result, and the general run path after `totalMs` is computed. Both do `getOrPut`, a run of `+=` on the `Stat` fields, and a `[SHIMSTAT]` log line that reads `st.runs`, `st.runMs` and `st.totalMs`. The stats snapshot code iterates `stats.forEach` to build a `models` JSON object and running totals, and `resetStats()` calls `stats.clear()`.

As soon as two runs overlap, all of this races. `++runSeq` is a read, add and write, so two runs can get the same `runId` and then write to the same temp file, which breaks the one guarantee the counter is there for. `getOrPut` on a non-concurrent map can insert twice or damage the map. The `+=` updates lose increments. A snapshot iterating while another thread inserts or clears can throw or return a half-updated mix.

For the counter I plan to use an `AtomicInteger` and `incrementAndGet()`. It matches the old pre-increment, so the first `runId` is still 1, and it is lock-free. Since the only requirement is uniqueness, nothing more is needed.

For the stats I considered a `ConcurrentHashMap`, which the `getOrPut` pattern might suggest, but that protects only the map structure. The `Stat` fields would still be updated non-atomically, and a snapshot could still see one model's `runs` bumped before its `runMs`. Making every field atomic is heavier and still would not give a consistent view across fields. A single monitor on `stats` is simpler and covers everything: the `getOrPut` and all field updates in both success paths, the whole `forEach` in the snapshot, and the `clear()` in `resetStats()`. I also keep the `[SHIMSTAT]` log call inside the lock, so the cumulative `#runs` and Σ values it prints belong to that same update and are not mixed with a later one. Holding the lock through a `Log.e` call is cheap next to an inference run. The timed work (decode, run, encode) stays outside the lock, so runs still overlap and only the bookkeeping is serialized.

Some things stay as they are. Statistics are still recorded only for successful runs, because the locked block sits where the old updates did and failures still return early or go to the catch. The snapshot's JSON keys and the summed totals stay the same; only the iteration is wrapped. The lock is only taken in these short blocks and never nested, so it cannot deadlock. Any other place that reads or writes `stats` would need the same lock, and I still have to search the file to make sure these four are the only ones.

A test should start many concurrent runs against one model and check three things: the final `runs` equals the number of calls, the summed `inBytes` equals the expected total, and every `runId` (or temp file name) is distinct. A second test should call the snapshot and `resetStats()` repeatedly while runs are in flight and check that neither throws, and that after a reset with no new runs the snapshot's `models` is empty.